When an audio download fails, the app still counts that file as downloaded. The system broadcasts the same "download complete" action whether a download succeeded or failed, and the download receiver treats any such broadcast as success. A failed verse file gets marked done, and a surah can be announced as ready even though some of its files are missing. Only downloads that actually succeeded should be marked done. A failed one should stay unmarked so it can be retried, and the surah-ready event should wait until every file has really arrived.

ListenToDownload reads the download id from the intent, looks up the matching QuranModel through QuranQueryHelper, and sets its download status to 1 if the action equals ACTION_DOWNLOAD_COMPLETE, or to 0 for any other action. The surah-ready event that the tests observe depends on those marks, so it can only be as accurate as they are.

The problem is that DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as finished ones. The action alone does not show success. The existing comment, "Status 1 comes only from the complete action", describes the flaw exactly: a failed download gets status 1.

The only reliable source of the outcome is the DownloadManager itself. I'll query it with a Query filtered by the id, move to the first row, and compare COLUMN_STATUS with STATUS_SUCCESSFUL. Status 1 then requires both the complete action and a successful status. Everything else, including a failed download, gets 0, which keeps the file eligible for retry. I considered checking whether the file exists on disk instead, but a partial file could pass that check, and the manager's own status is the authoritative answer. I also won't special-case STATUS_FAILED. Requiring success is simpler and also handles paused or pending states.

There are a few edge cases. The cursor may be null, or empty if the entry is gone, so both cases must count as unsuccessful. The cursor has to be closed on every path. An unknown id such as 42 never reaches the query, because the lookup returns null first. The early action check keeps its behaviour: a non-complete action still stores 0 no matter what the manager reports.

The tests need to follow. The receiver test in AudioTest used hand-picked ids (1, 2) that never went through a DownloadManager, so the query would find nothing and every download would now look failed. In the receiver test I'll enqueue real requests for two verse URLs, use the returned ids for the records, and set each request's status through the Robolectric shadow before broadcasting. The sequence to pin down is this:
- The non-complete action still leaves a successful file at 0.
- The unknown id is ignored.
- A successful complete marks 1.
- A complete broadcast with STATUS_FAILED leaves the second file at 0 and posts no surah event.
- Only after that file is set to successful and broadcast again does the event list equal just surah 7.

In the playback test that loops over enqueued ids and sends completion broadcasts, each request also needs STATUS_SUCCESSFUL set first. Otherwise the player would never start under the new rule.

Other tests in the suite are touched separately for the settings reset and font handling. They don't depend on this receiver, though I'll run them together. Any other code that sends ACTION_DOWNLOAD_COMPLETE for a fake id probably needs the same shadow status set, so a quick search is warranted.